The prescription-drug checkout test only proves that the order confirm screen opens the medicine-user info screen. It seeds the cart straight into the stub store, so the real journey is never exercised. That journey is: add the drug from its detail page, settle from the cart tab, add a new medicine user with validation, pick that user, acknowledge the prescription notice and submit. Replace it with an end-to-end test that walks this flow and checks that the chosen medicine user's name and ID card number reach the submitted order. A broken hand-off between these screens then fails the build.

The current test, aPrescriptionDrugInTheCartLeadsFromTheConfirmToItsMedicineUserInfo, reaches into StubServer.store() under a lock and pushes a cart line for product 100013 onto user 1001. It then opens /ordersettlement/OrderConfirmActivity directly with extras(). It asserts the prescription hint, taps "用药人信息" and checks that the next screen shows "处方信息". That covers one transition. It skips how the drug gets into the cart, how settlement builds the confirm screen, and whether a medicine user picked downstream ever comes back and lands in the order.

I want the test to go through the UI the way a user does. I start from main and open the product detail through ServiceNavigator.openProductDetail. Because that navigation leaves the new activity as a pending intent, I start it from shadowOf(application).getNextStartedActivity() and tap "加入清单". Then I switch to the cart tab, which is the fourth child of ll_main_tab, and check that "阿莫西林胶囊 0.25g*24粒" is listed. Tapping btn_pay settles the cart, and waitNext(main) gives me the confirm screen. This replaces seeding the store, because seeding is exactly what hid the cart-to-confirm hand-off.

The medicine-user part depends on activity results. Robolectric does not deliver setResult back to the caller by itself. So right after each of those forward taps I capture the outgoing intent with peekNextStartedActivity. Later I feed the callee's getResultIntent into receiveResult on the caller with RESULT_OK. I do this twice: from the edit screen into the info screen, and from the info screen into the confirm screen.

On the edit screen I first tap "保存" with every field empty and check the toast "姓名不能为空！". That pins the validation. Then I fill et_medicine_user_name, et_medicine_user_phone and et_medicine_user_id_card with 李四, 13900000009 and 440106199003070028. Saving is probably asynchronous through the stub server, so I loop AppRunner.idle() up to 60 times until edit.isFinishing(). Only after that do I forward the result. The info screen should then show "身份证：440106199003070028". I tap "保存并同意问诊" and forward that result to confirm. Confirm should read "李四，女，36岁", with the gender and age derived from the ID number. The age depends on today's date, so this expectation will probably need adjusting over time. It is still worth asserting, because it is what users see.

Submitting on the prescription confirm goes through the button labelled "处方药须凭处方购买，药师审核后发货". It raises a dialog. I join its visible texts and check that they contain "处方药须凭医生处方购买，药师审核通过后发货。", then tap "我已知晓" and wait for the next screen. I use a contains check on the joined text so the failure message shows everything the dialog actually said.

The end check is what justifies the whole walk. Under the store lock I take the last entry in the "orders" array. Its patient object must have name 李四 and idCardNumber 440106199003070028. If the selected medicine user is dropped anywhere between info, confirm and the order request, this assertion fails even though every screen looks right. No production code changes here. The test relies on the existing helpers: waitNext, dialogView, AppRunner.visibleTexts, AppRunner.tap and StubStore.str.